The train route status screen and the other activities still derive from the project's custom `base.AppCompatActivityBase` wrapper. They should extend the standard AndroidX `AppCompatActivity` directly, so the app no longer depends on that intermediate layer and the activities behave like ordinary AppCompat activities.

`TrainRouteStatusActivity` extends `AppCompatActivityBase` from the `base` package. It also implements `TrainAdapter.TrainListener`, and it holds a `PnrSearchBaseBinding` and a `TrainViewModel`. The same base class is used by the live status, platform locator, policy, splash, info and train-list-by-station activities, so the cleanest move is to switch them all to `androidx.appcompat.app.AppCompatActivity` together. Patching one screen would leave the old base half in use. For this file, the change is the import and the superclass. The listener interface and the fields stay as they are.

The risk is anything this class quietly inherited from the base: helper methods, fields, or lifecycle overrides such as `onCreate` hooks, theming or locale handling. Before the switch I need to check the body for calls that only resolve through `AppCompatActivityBase`, and fix each one. A build is the first check. After that, a quick launch of this screen should confirm that search, listing and route fetch still work without the base's lifecycle behaviour.